BSTUpdateMessage wraps its toUpdate list in a read-only view, so any attempt to append further prefixes to the update list after construction fails. Routing code needs to add entries to an existing message's update list, while the withdraw list should stay read-only.

Right now the constructor wraps both toUpdate and toWithdraw with Collections.unmodifiableList, so the message exposes only read-only views. Any mutation of toUpdate through the message throws UnsupportedOperationException. The need is to let callers, probably through an addToUpdate method, append to the update list after construction. Keeping the wrapper and copying into a fresh list inside that method would break the sharing that makeCopy depends on. So I store the caller's list directly and leave toWithdraw wrapped. I'm also updating the comment so it no longer claims both lists are read-only views.

The edge case is sharing. makeCopy copies share the same underlying lists, so an append through one copy is visible in every copy and in the list the caller passed in. That includes the caller's own reference. A caller that passes an immutable list, such as one from Collections.emptyList or List.of, will still fail on append, so the call sites that build these messages still need a look.

A test should pin down three things. Appending through the message succeeds and shows up in toUpdate. The append is visible from a makeCopy copy. toWithdraw still rejects modification.